DataCollectionConfig leans on a local ContextCompat and a local Logger. Its constructor has a redundant nested SDK check and reads an unused lock. It should use the standard AndroidX and Play services types instead, so the class builds cleanly and can be tested with Robolectric.

Today the constructor takes the device-protected storage context on API 24 and up. It first reads an unused `lock` field from a local `content.ContextCompat`. Then it checks `Build.VERSION.SDK_INT >= 24` again inside the outer check, calls an `Api24Helper.createStorageContext`, and has an unreachable else branch that sets the context to null. `Logger` also comes from a local `logging` package. I want AndroidX's `ContextCompat.createDeviceProtectedStorageContext` in place of all that. It already handles the version check itself. With it, the null branch and the lock read go away. I'm keeping the outer SDK check so older devices keep the context they were given. `Logger` becomes the Play services `common.logging` type, and any other users of the local helpers probably need the same switch.

A Robolectric test should pin down the order the flag is resolved in. With nothing set it is true. Manifest metadata set to false makes it false. A preference in the device-protected prefs named "com.google.firebase.common.prefs:" plus the app name then wins again.